The task screens have almost no coverage. Today the tests only check that a task with an empty duration is refused. Nothing exercises the main path a sales rep follows: add a task with a type, priority, assignee and party, see it in the task list, narrow the list with the type filter, open it, edit it and delete it. Each step should be checked against what the stub server receives. These tests should also log in the same way the newer activities, expenses and collections tests do. The existing validation check must keep passing now that the server seed already holds a task.

Right now the test class logs in through a per-class `SessionHelper` instance from the parties package and calls `loginAndSync()`. It moves between screens with `Screens.next`. The only assertion work is in the validation test, which fills a task without a valid duration, taps `btnAddTask`, and expects an error on `tvDuration`, a screen that is still open, and `Activities.count(Activities.class)` equal to zero. The `openAdd` helper launches `ActivityTaskList`, taps the new-task FAB, and waits until both spinners have their two entries. It is a good base for a longer flow but is only used for the negative case.

The new jobs tests for activities, expenses and collections all share `com.cysario.delta_sales_app.testing.Session`. It offers a static `login`, `next`, `row`, `pickRow`, `pickParty`, `awaitServerRow`, `start` and `confirmDialog`. I'll switch this class to it, drop the `session` field, and replace `Screens.next` with `Session.next`. That keeps every jobs test on one helper instead of a mix. I'd rather lean on those shared pickers than hand-roll new dialog and RecyclerView plumbing here.

The happy-path test selects the second type and the first priority, sets a title and a duration of 30, and picks the assignee at row 2 of the `ActivityEmployeeListDialog`. It then picks "Lakeside Mart" as the party and submits. On the server side, I wait for a "tasks" row with that title and read it at index 1, because the seed already holds one task. Spinner positions are zero-based but the server IDs are not, so I expect type "2", priority "1", `assigned_to` "3", and an assignee label of "Sita Rai". The local row has to reach `sync_flag` before I move on, so the list reflects server state.

For the filter step, the list should first show two rows (seed plus new). I open `ActivityActivitiesFilter` from `action_filter` and tap the third filter entry, which I expect to be the type filter. Then I walk the value checkboxes so only "Meeting" ends up checked. "All" is skipped because it toggles the rest. After applying, exactly one row should remain. Its `tvTitle` and `tvAssignedTo` should match what I entered, which proves the filter narrows by type and the row binds the right fields.

From the row I open `DetailActivity`, tap `fab_edit_task`, rename the task to "Demo done" and submit. The server must show the new title while still holding two rows, so an edit is an update, not a duplicate insert. For delete I restart the detail with its original intent so it reloads. I trigger `action_delete`, confirm the dialog, wait for the screen to finish, and expect the server down to one row.

The seeded task breaks the old validation assertion. The local `Activities` table can now hold a synced task after login, so a count of zero isn't meaningful any more. I'll assert instead that no local task titled "Call back", the title the validation test enters, exists. That still pins down that the refused form saved nothing. Imports need `CheckBox` and `ActivityActivitiesFilter`, and the `SessionHelper` import goes. Whether `Screens` and `SessionHelper` are still used elsewhere needs a look before removing them.